Event handlers across the app compare event states against bare numbers: 20001, 20002 and 20003 for holder loading, success and failure, 100002 for the end of a timer, and 1 and 2 for collect operations. Readers have to guess what each number means from comments or from the empty-view state set beside it, and a typo or a changed value would silently break a handler. The comparisons should name the states they mean, using the constants the event classes already define, so intent is clear and values stay consistent everywhere.

In CategoryDetailFragment, onEventMainThread for AlbumCategoryHolderEvent switches on event.STATE using 20001, 20002 and 20003. It also skips the footer update when the state is 20001. The TimerEvent handler refreshes the adapter when state equals 100002. The comments even say "State 20001 skips…", which shows the numbers carry no meaning on their own. HolderEvent already provides names like ERROR_NO_NET, which CollectManager uses. So the fix is to use its State_Loading, State_Load_Success and State_Load_Failed names for the states, and TimerEvent.END_TIMER for the timer check. Those names probably already hold these exact values, and I need to confirm that before relying on them.

The constants must be compile-time constants (static final primitives), or Java won't accept them as case labels. I'll check that in HolderEvent and TimerEvent. This file needs an import of com.weibo.fm.data.event.HolderEvent. The empty-view states 10002 and 10003 are a separate set of numbers, and I'm leaving them alone for now. The comments that still cite 20001 and 10002 will be stale but still accurate, since the values don't change.

The same replacement belongs in AlbumDetailFragment, CollectFragment, AddDownloadActivity and CollectManager. That includes the operation codes 1 and 2, which become HolderEvent.OPERATION_ADD and OPERATION_DELETE. Behaviour should not change at all. A test could post each holder state and check that the empty view and footer react as before, and post a TimerEvent carrying END_TIMER to confirm the adapter gets notified.